The columns on the contact edit screen's General tab are meant to be equal. In practice they come out at different widths depending on the fields in each one, so the form looks ragged. All four columns should always be the same width, and the other contact tabs should behave the same way.

Today the General tab's MigLayout declares four columns, each "[grow, fill]", separated by 10 pixel gaps. The comment says "Four equal columns", but that constraint only shares out the spare width equally. Each column still starts from its own preferred width, which comes from the widest single-cell component in it. So a column holding a wide field or combo ends up wider than its neighbours. Spanned fields such as the street field ("span 4") or the suburb field ("span 2") do not fix this. The same pattern shows up in the AVETMISS, tutor classes and financial tabs.

I plan to add an unnamed size group, "sg", to every column on each of these tabs. Within a layout, MigLayout then gives all columns in the group the largest of their sizes, while "grow, fill" still stretches them. I prefer this to hard percentages or fixed widths because it keeps the existing minimum sizes and the resize behaviour, and the edit-screen insets still frame the columns. One trade-off is that every column now takes the width of the widest one, so the minimum window width may go up. That needs checking on the widest tab. A test should place single-cell fields in different columns and assert that the columns have equal widths, both at the preferred size and after resizing.